The Java-facing compat wrapper's connectSockets takes a parameter called shopId and documents it as an identifier, but the value is really the host where the file-data and command sockets live. Callers are misled about what to pass. The parameter's name and documentation should say what it actually is.

Right now WifiTransferManagerCompat.connectSockets accepts a String named shopId, described in the KDoc as the "Identifier passed to the socket connection". It passes that string straight to WifiTransferManager.connectSockets and wraps the SuccessCallback and FailureCallback interfaces in the two lambdas. The string is actually the host that the file-data and command sockets connect to. So the name invites Java callers to pass a shop identifier, which would most likely make the connection fail. I want to rename the parameter to host and rewrite the @param line to say it is the host of the file-data and command sockets.

Behaviour stays exactly the same. The type is still String, the position is still first, and forwarding and callback handling, including not posting through mainHandler, are untouched. Java call sites do not depend on parameter names, so they still compile. Kotlin callers that use the named argument shopId = would break, so I should search for any. I also want to check that the underlying WifiTransferManager.connectSockets parameter uses the same name, so the two layers agree. Since nothing functional changes, existing tests only need to confirm the argument is still forwarded unchanged.